The composition circle panel and the other operation screens are full of explicit casts on view lookups, such as casting the content view to a ViewGroup or a found view to an ImageView. The IDE and lint flag these as redundant. I want them cleaned up so the code reads plainly and the warnings stop hiding real ones. Behaviour must stay exactly the same.

In CompositionCircleFragment, initView casts the result of view.findViewById to ImageView for ivCoverColor. It casts operationActivity.findViewById(android.R.id.content) to ViewGroup before handing it to GuideViewProcessor.progressCompositionCircleGuide. initDragView casts the container lookup for ivDrag to ImageView. The project probably compiles against an SDK where findViewById is generic and returns the type it is assigned to. If so, each of these casts is redundant. Where the result is passed straight to the guide method, the compiler infers the type from the parameter, which is probably ViewGroup. I drop the casts and keep the calls inline rather than add local variables.

The same cleanup applies in OperationCompositionFragment, OperationImageFilterFragment, CompositionSquareFragment and OperationActivity. There I also drop now-unused ViewGroup imports, fold the getInstance temporaries into direct returns, and remove double casts that are implicit widening anyway. I still need to check whether this file uses ViewGroup anywhere else before touching its import. No behaviour changes, so the real check is a clean compile and the guide overlays still attaching to the content view.